In the order report screen, the size-group filter uses whatever code was left by the last pick from the size-group dropdown. If a user types a size-group name, or edits the text after picking, the report filters on a stale or missing code. The report should filter on the size group whose name is currently in the field.

Today sizeGroupCode is assigned only inside the item click listener on autoCompleteTextViewSizeGroup. The report-building code checks whether that field's trimmed text is non-empty and then adds a condition using sizeGroupCode. The text and the code can drift apart. A typed name never sets the code. A name edited after a pick keeps the earlier code. So the condition can hold a stale value or null. I could try to keep the code in sync with a text-change listener, but it is simpler and more reliable to resolve the code at the moment the report is built.

Inside that non-empty branch, I'll call groupSize.findAllByField with GroupSize.SIZE_GROUP_NAME and the trimmed text. I reset sizeGroupCode to null first, then take the code from the last match. If nothing matches, the code stays null, and what the condition does with null still needs a look. The comment on onItemClick should change to say the button does its own lookup. A test should cover a typed name with no pick, and a name edited after a pick.